In the image viewer activity, one page's image loading can hide or override the state of another page's request. Because a single loaded status is shared across all pages, a failure on one page can be masked by another load. Each request should track its own outcome so failures show correctly.

Right now ActivityImage keeps one boolean, imageLoaded, as an activity field. It is shared by every page. Each loadImage call resets it to false before starting an ImageRequest with an ImageLoadCallback listener. With several pages loading at once, the flag only reflects whichever request touched it last. One page's successful load can therefore flip the state that another page's callback checks, and that page's failure handling may not show. The fix is to give each request its own flag. I'll move imageLoaded into the anonymous ImageLoadCallback as a private field that starts false, and drop the activity field and its reset.

I chose per-listener state over keying a map by path or page because every request already gets a fresh listener instance, so no extra bookkeeping is needed. The callback bodies that read and set imageLoaded should resolve to the inner field with no edits, but I still need to check that nothing else in the activity refers to the old field. A test should start two loads where one succeeds and one fails, and assert that the failing page still shows its failure UI.